The video trimmer's 15-second maximum is a bare number written into the activity, with a comment that only restates it. The upload duration limit should be one named value kept in the shared app configuration. That way it can be read and changed in one place without touching the trimmer screen.

Right now VideoTrimmerActivity calls videoTrimmer.setMaxDuration(15), and a comment above it notes that the limit of 15 is passed straight to the trimmer. The trimmer already takes its destination path from Configuration.PROJECT_VIDEO_DIR, so the shared configuration object is the natural home for this limit too. The same cleanup is happening elsewhere: the network timeouts move to Configuration.TIMEOUT_SECONDS, and magic sentinels like -1 and 0 get names. I'll add UPLOAD_VIDEO_MAX_DURATION_SEC there with the value 15 and pass it to setMaxDuration. Once the name carries the meaning, the comment is redundant, so I'll drop it.

The "_SEC" suffix matters because setMaxDuration was given 15, which I take to mean seconds. Before relying on that, I should check the trimmer's units. Other places may also enforce the 15-second limit, such as an upload validator or UI text, and those probably need a search so they use the same constant. Behaviour should stay identical, so a test only needs to pin the constant's value at 15.